The navi parts views, SapaFacilityLayout among them, read their custom styled attributes with hard-coded numeric indices such as 0, 1, 7, 8 and 9. If an attribute is added or reordered in a styleable, views silently read the wrong value. Each lookup should be tied to the named attribute it is meant to read.

In SapaFacilityLayout the constructor gets the facility count from the NaviInteger array with ta.getInteger(0, DEFAULT_FACILITY_SIZE). setSapaFacilityResIds gets the array id with ta.getResourceId(0, -1). Both depend on the attribute's position within its styleable. If that index no longer points at the intended attribute, the count or the resource id comes back wrong, or falls back to the default. A wrong count then changes how many ImageViews are created, and since updateGuidePointView always reads element 0, the count must be at least 1. I will use the generated index constants StyleableAttrs.NaviInteger_displayFacilitySize and StyleableAttrs.SapaFacilityLayout_sapaFacility. This way the lookup follows the attribute name, and I avoid updating the literal numbers by hand.

Callers of setSapaFacilityResIds still need a look: they must pass a TypedArray obtained from the SapaFacilityLayout styleable, or the new index does not apply. The same swap goes across the other parts views, including NaviString_unknown for the 9s. A test should inflate the layout with displayFacilitySize and sapaFacility set and check the child count and the resource ids.